SMART Health Links whose decoded payload carries a numeric `exp` expiry fail to parse. The metadata comes back null, so the link can't be used. Such links should decode normally, with every other field read correctly, because a numeric expiry is a normal part of the payload.

`getMetaDataFromEncodedString` base64url-decodes the segment and reads the UTF-8 text with a `Json` configured only with `ignoreUnknownKeys`. Any exception is logged through Timber and becomes null. The payload's `exp` is a bare number, but `DecodedSMARTHealthLink` probably declares it as text. In strict mode, kotlinx.serialization refuses an unquoted token where it expects a string. That one field makes the whole decode throw, and the caller sees null.

I could change the model's `exp` to a numeric type or write a custom serializer. Turning on `isLenient` is smaller and keeps the field's type, so code that reads `exp` as a string probably needs no change. I still need to check those callers. Lenient mode also accepts other loose input, such as unquoted keys, which I think is acceptable for this reader. I'll update the KDoc to mention the lenient reading.

Tests should cover three cases. A payload with a numeric `exp` should decode, with `exp` holding the number's text. A payload with a quoted `exp` and one without `exp` should still decode. Malformed base64 should still return null.